Assembled weapons can't currently take the usual sword enchantments. A zombie-part weapon built from pommel, handle and axe head repairs only with its own mob's essence and has an enchantability of 15. Yet enchantments such as Sharpness or Looting don't apply to it the way they would to a sword. Players expect these weapons to behave like melee weapons on the enchanting table and anvil. That support should exist, and the test should confirm it without widening the rule to ordinary items like sticks.

The existing test already checks that the weapon item accepts essence from the same mob ("minecraft:zombie") as repair material and refuses another mob's ("minecraft:spider"). It also checks that getEnchantmentValue returns 15. What it doesn't cover is whether supportsEnchantment returns true for sword-type enchantments. Probably the weapon item still falls back to a default that doesn't treat it as a sword. I'd rather the item declare membership in the vanilla sword-enchantable category, whether through its item properties, tags or an override. Checking individual enchantment keys would go stale as the enchantment registry changes. Exactly where that goes, the item class or a data tag, still needs a look at the other files.

Enchantments are data-driven now, so the test can't use static constants directly. It has to resolve Holders from the level's registry access: look up Registries.ENCHANTMENT and call getOrThrow with Enchantments.SHARPNESS and Enchantments.LOOTING. Those two cover both a damage enchantment and a loot enchantment that swords accept.

As a control, each enchantment should also return false from supportsEnchantment on a plain Items.STICK stack. That guards against a broken registry or a check that accepts everything. I'll fold these assertions into the existing repair test and rename it to say it also covers sword enchantments. That needs imports for Registries and Enchantments. The 15 enchantability assertion stays as it is.